When a pull-to-refresh fails on a timeline that already shows statuses, the error notice is placed inside the list as its first row. That row shifts every status by one. The saved reading position can then be reported wrong, and the notice can sit above the scrolled area where the reader never sees it. I want the failure notice, with its retry action, to stay visible above the statuses while the statuses themselves keep their place in the list. Reading position and scrolling should behave the same whether or not a refresh has failed.

Today ActivityPubStatusList works out `errorItems`, which is 1 when `state.refreshError` is set and statuses exist, and 0 otherwise. When it is 1, the LazyColumn gets an extra item keyed "refreshError" ahead of the statuses, holding a `DefaultFailed` with retry wired to `onRefresh`. The read-position flow makes up for that row by reading `statuses.getOrNull(listState.firstVisibleItemIndex - errorItems)`. The statuses follow it, and a footer item handles loading more, a load-more error, or triggering the next page.

The trouble is that the error row changes indices in a list whose scroll position is held by index and key. `errorItems` comes from `rememberUpdatedState` and changes at recomposition. `firstVisibleItemIndex` only moves once the list lays out again and keeps its anchor item. So for a moment the two can disagree. When the error clears, the offset drops to 0 while the index may still count the error row, and the flow can report the status after the one actually on top as the read position. A wrong read position is the thing this code exists to avoid. Also, the list keeps the first visible status anchored when a row is inserted above it, so a reader already scrolled down probably never sees the notice. How the position is restored likely has the same off-by-one exposure and still needs a look.

One could fix the arithmetic: keep the row and do the subtraction more carefully, or move the error row to the footer. Neither removes the cause, and a footer notice would be far from where the reader is looking. Instead I take the notice out of the LazyColumn. I wrap it in a Column with the error first and the list below it, given `weight(1f)` so it fills the rest. The list then holds only statuses and the footer, so `firstVisibleItemIndex` maps straight onto `statuses`. `errorItems` and the subtraction can go.

Padding needs care. The caller's `contentPadding` probably clears a top bar. When the notice is shown, it takes the top padding via `calculateTopPadding()` plus its own 8.dp. The list then gets a PaddingValues with start, end and bottom only, so the gap is not applied twice. Start and end need `LocalLayoutDirection` to be resolved, hence the new imports. With no error, the list gets `contentPadding` unchanged. The condition stays the same as before: the error is shown here only when statuses are non-empty, via `takeIf`. An empty list with an error is left to whatever screen handles it now.

The footer logic stays as it is, only nested one level deeper: the progress indicator, the load-more error with retry, and the `LaunchedEffect(state.statuses.size)` that asks for the next page when `hasMore` and not refreshing. The pull-to-refresh box still wraps everything, so pulling works with the notice showing. The notice now takes height from the list, which shrinks the viewport but does not shift item indices.

A test should pin down that a failed refresh over existing statuses shows the notice and that retry calls `onRefresh`. While the error appears and clears, the reported read position must stay the id of the status actually at the top and never jump to the next one. It should also check that with no statuses the notice is not drawn here, and that the list and footer load-more still trigger after an error is shown.